The first network check after launch reports no network even when connected, because the connectivity manager is only being fetched in the background at that moment. Requests made early are silently dropped. The first check should give the real answer, and the tests should not need workarounds for it.

Right now `isNetworkAvailable` starts `MyThread` and reads the static `connectivity` field straight away. On the first call that field is almost always still null, so the check returns false. `TabletTest` hides this by polling the check until it passes. I'll run `MyThread` on the calling thread so the field is set before the check reads it. I'll also mark `connectivity` volatile, since other threads may still read it. With that, the polling in `TabletTest` and its `CommonUtillity` import can go.

The side effect is in `PushTest`. Once early requests go through on launch, `MyActivity` probably shows another dialog besides the push prompt. It might be a progress or result dialog, and it can appear after the prompt. So `ShadowDialog.getLatestDialog()` is no longer reliably the prompt. Instead of relying on order, the test should search all shown dialogs for the `AlertDialog` whose message equals `R.string.push_msg` and click its positive button. The test should still confirm that registration completes through the `isreg` preference.